The triphistory module keeps its UI helpers, such as dp-to-pixel conversion and snackbar display, grouped in a UiUtils holder, so every call goes through that qualifier. These helpers should be callable directly as top-level utilities, so call sites read more simply and idiomatically in Kotlin.

At the moment TripMapView works out its sizes through UiUtils.dpToPx. mapWidth is the screen width in pixels less dpToPx(48f). verticalPadding uses 140f and horizontalPadding uses 30f. TripDetailsActivity also calls UiUtils.showSnackbar when no activity can handle the call intent. The helpers are being turned into top-level functions in com.melrivo.triphistory.util. Once the holder goes away, every call site has to import each function by name and drop the qualifier. I am not keeping UiUtils as a wrapper that forwards to the new functions, because that would leave two ways to do the same thing.

In this view the change is only an import swap and an unqualified call. The dp values and the displayMetrics.widthPixels arithmetic stay exactly as they are. dpToPx is probably still context-free, using system display metrics, since it takes only the float. That needs a quick check, so that the values match what UiUtils returned. Other modules or files that reference UiUtils still need a look before it is deleted. A test should check that dpToPx returns the same pixel values as before for the same inputs.